The onboarding pager and widget preview screens still lean on the theme's primary, onPrimary and secondary colours. As a result the page-indicator dot, the "Prayer times" title and the preview cards don't match the rest of the restyled theme. They should use the theme's accent, text and dim-surface roles so the screens look consistent.

In `DrawPoints`, the dot for `pagerState.currentPage` is coloured `LocalAppColors.current.primary`, and the other dots use `inactiveIndicator`. `DrawTitle` also paints the `R.string.prayer_times` heading in `primary`. The widget previews rely on the same primary-based scheme. Their loading cards are filled with `primary` and draw text in `onPrimary`, and the time cells use `secondary`. The palette now probably has distinct `accent`, `textColor` and `surfaceDim` roles, and these screens haven't moved over to them.

I'm mapping each use to its role instead of retuning the primary value. The selected indicator is an emphasis marker, so it gets `accent`. The title is ordinary text, so it gets `textColor`. In the preview files, the card background moves to `surfaceDim`, and the text that sat on primary moves to `textColor`. That text only read well against primary, so it has to change together with the background. The inactive dots keep `inactiveIndicator`. A screenshot test in light and dark themes should confirm that the highlighted dot stands out and the preview text stays legible on `surfaceDim`.